The homework-types test grants the microphone and storage permissions in its own setup before launching the app. That permission setup should not be repeated in individual test classes. The test should rely on a single shared place that puts the app in the permitted state, so the tests stay consistent.

Right now `start()` in HomeworkTypesTest builds an `AppDriver` and points its microphone at the speech wav file. It then calls `shadowOf(driver.app()).grantPermissions` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a comment that the student allowed them when first asked. Only after that does it launch and log in. Doing this per test class means every class that records or reads files must remember the same three permissions. A class that forgets fails in ways that look like app bugs.

I am dropping the local grant along with the `Manifest` and `shadowOf` imports, which become unused. I am not adding another local helper. This works only if the permitted state is set up before `launch()` somewhere shared, probably in `AppDriver` or its launch path. I still need to check that, and check other test classes that grant permissions themselves. The test should still pin down that listening (work type 1) and checked (work type 3) homework can record and submit after login. That only passes if the microphone permission is actually in place.